Two level-play behaviours need to hold and be guarded by the level-play test. First, restarting a level sets the level's music again, and that should let the track that is already playing carry on rather than jump back to the start. Second, the game time shown during play should count from the level's start no matter which time zone the device is set to. On a zone with a half-hour offset it must still read as starting from zero hours.

The level-play test already loads a level, plays its music, runs the loop until the smoke animation and the train move, then checks the drawn board. I want two more checks there, after the loop is running. For the music, I reach into SoundManager's mMediaPlayer via Host.field and note getCurrentPosition. Then I call setAndStartLevelMusic again, the way a restart does, and assert the position is no lower. If setting the music still stops, reloads or seeks the player, the position drops and the test fails. Comparing against the earlier position, rather than expecting an exact value, keeps the check free of timing.

For the clock, getGameTime probably formats elapsed milliseconds with a date formatter that applies the default time zone. Then any offset leaks into the hours field. Asia/Kolkata is a good probe because its offset includes half an hour, so a leak would show in the hours and not just shift minutes. I assert the string starts with "00 : " and use the string itself as the failure message, so a bad reading is visible. I call TimeZone.setDefault just before a try/finally and always restore the saved zone in the finally, so later tests in the same JVM are unaffected. The production fixes in the sound manager and the game loop still need a look to confirm they match these expectations.